Uploads from the React Native layer are broken. The video upload asks the backend for an S3 upload descriptor and then has each S3 request signed, but it authenticates with the signed-in user's email instead of the session access token, so the server has no valid credential to check. The same mix-up affects the bearer token that JS asks for. The module also calls the S3 transfer and client setup through short, unclear method names, and its image-upload callback does not match the current error-callback contract. The module should build, authenticate with the real session token, and pass every upload error case on to the existing error listener.

Today the video upload path reads `preferencesManager.getEmail()` into a variable called `authToken`. That value builds the request to `/ws/company/{companyId}/s3/VIDEO/uploadDescriptor` and is handed to `VideoUploadListener`. The name says token but the value is an email, so the backend gets the wrong credential before any bytes reach S3. The same mistake appears in the bearer-token method of the network module and in the S3 request signer, which asks the backend for the signature. I'll switch all three to `getAccessToken()`. That is the one source of the session credential, and having one source keeps the upload, the signature request and the JS bearer token in agreement.

The S3 setup also calls methods whose names are unclear: `transferUtility.d(...)` in cancel, `clientConfiguration.l(signerName)`, `S3ClientOptions.builder().b(true)`, `s3ObjectMetadata.R(...)` and `s3UploadObserver.e()`. From what each call does, they mean cancel, setSignerOverride, setPathStyleAccess, setContentType and getId. I'll use those real SDK names. Keeping the short names would tie this module to one particular build of the library, and nobody could tell that path-style access is on or that the signer override is what routes signing through `S3UploadRequestSigner`. The signer class gets the same renames at the same time, so the two stay consistent.

The image upload passes an anonymous callback whose method names no longer match the contract it overrides. `getErrorInfo` becomes `decorate`, `onNetworkError(String)` becomes `handleUnknownHostname()`, `onFailure` becomes `handleError`, `onError` becomes `showError`, and `onServerError` becomes `handleGenericError`. The contract also has cases for wrong credentials, insufficient privileges, disabled mobile access and an expired auth token. I'll forward each of these to `errorListener` with its argument, the same way unknown-host and generic errors are already forwarded. The alternative is to reject the promise on every error. That would hide the specific cases the listener shows the user, such as an expired token, behind the generic "Image upload failed" message. So promise rejection stays only on `handleError` and `showError`, as it is now. `decorate` keeps returning null. The unknown-host case no longer has a message string to pass along, so I need to check that the listener's version takes no argument.

Edge cases: cancel must still do nothing when `transferId` or `transferUtility` is null. Only the most recent `transferUtility` knows the stored id, because each video upload replaces the field. The id is put into `starttimeToTransferIdMap` before the listener is attached, so a cancel that arrives right away can still reach the transfer. That order has to stay as it is. If no one is signed in, `getAccessToken()` can probably return null or empty. The bearer-token method already checks for null or zero length before it resolves, and the upload path probably deserves a look for the same case.

Other places may still read `getEmail()` when they want the token. A search across the project is worth doing, beyond these three places.

A test should pin down that JS receives "Bearer " followed by the session's access token. It should use the same preferences object the module reads, so the test fails if the email ever comes back. Checks on the image-upload error routing and on the upload descriptor's Authorization header would be useful next steps.